The home screen code carries leftovers that make it harder to read and do needless work. When the live-score status comes back "On", a second Dialog is built and never used. The update prompt declares its dialog as null and assigns it on the next line. Every server call first builds a throwaway URL string before the real one. The schedule list is cleared just before it is replaced with a new one. The same leftovers exist in the newer home fragment. The goal is to tidy these spots so each does only what it needs to, with no change in what the user sees or in the requests sent.

Today each background task in HomeFragment builds its request URL in two steps. It concatenates Config.Server_URL with the script name, and for getRankScoreMatch.php and getUserInfo.php also the URL-encoded username, into `_url`. It then replaces spaces with "%20" into `url`. The temporary is never used again. Folding both steps into one expression gives exactly the same string, because the order of concatenation and replacement does not change. Only the local disappears. The comment that only spaces get percent-encoded stays true, and I keep it.

The dialog code has two patterns. In the live-score status handler, when `result.equalsIgnoreCase("On")`, the code creates `dialog` with `new Dialog(getActivity())`. Nothing ever configures or shows it. It then builds `dialog_un` separately after first declaring it null. In the update branch, `dialog_un` is likewise declared null and assigned on the next line. I declare and construct `dialog_un` in one statement and drop the orphan `dialog`. An unshown Dialog has probably never had a visible effect. It only cost an allocation tied to the activity, so removing it should change nothing on screen. The `dialog_un` setup that follows stays the same: no title, the livescorestatuspopup or updatelayout content, and not cancelable.

In the rank and score post-execute step, `arr_gs_for_schedule.clear()` runs right before the field is reassigned from `controller.getMatchDetails(matchno)`. Clearing the old list does nothing for the new reference. It would only matter if some other code still held the old list and depended on it being emptied. I should search for other references to that field before deleting the call. If the field could ever be null at that point, the clear would throw, so removing it also avoids that. The parallel schedule arrays are sized from the new list in either case.

I considered going further, for example pulling the URL building into a shared helper or reusing one dialog instance. Each task does nearly the same concatenate-and-replace step, so a helper is tempting. But that would change structure beyond simple cleanup and make the edit harder to check. Inlining keeps every call site readable and matches how the URLs already look. I also leave alone the request and parsing logic around these spots, such as how the `response` arrays are read. This pass is only about dead locals.

HomeFragmentNew has the same leftovers: an unused `Dialog d` inside its live-score popup branch and the same `clear()` before `arr_gs_for_schedule` is reassigned. I apply the same edits there so both fragments stay consistent. That reassignment needs the same check for other users of the old list.

A test should pin down that each task sends the identical URL it did before, including the space-to-%20 replacement and the encoded username in the query string. When the live-score status is "On", exactly one popup should appear, non-cancelable, with the livescorestatuspopup layout. The update dialog should still show updatelayout and be non-cancelable. After the rank task finishes, the schedule arrays should match the size and contents of what `getMatchDetails(matchno)` returns.